In the boss pit fight, the colossus's jump-away move starts its arc from the wrong point. The tween animates x and height (stored in the position's z), but the target starts from the unit's full position, not its x and height. The jump should start from where the colossus actually stands.

Right now targetPos is a pooled Vector3 set to the whole unit position, and then 1500 is added to y and ±200 to x. The tween writes targetPos.y into the position's z, so y has to carry height. Because the vector starts as a straight copy, y holds the ground y coordinate. The jump height therefore ends up as ground-y + 1500 instead of current height + 1500. The direction choice, which compares x against the centre of PLAYABLE_BOUNDS, is fine.

The fix is to build the vector from x and z directly, with the third component set to 0. I could instead swap the tween's axes, but I don't know what else depends on that tween, so I'll leave it alone. The pooled vector is still freed after the tween copies it. A test should check that the tween's end z equals the starting z plus 1500, and that the end x moves 200 away from the nearer side.